Several fragments that swap the main screen do it in two steps: they store the fragment manager in a local variable, often named gestorePezzi, only to start one transaction. Cilindro is one of them. This pattern repeats across screens and adds clutter. Each navigation should be a single readable statement, so these screens read the same way and are easier to maintain.

In Cilindro, the navigation block gets the FragmentManager from getFragmentManager() and puts it in a local, fm. It uses that local once, to call beginTransaction(). Then it replaces R.id.main with a TruccaScooter instance built by name through Fragment.instantiate and calls commit() without addToBackStack. The local exists only for that one call. RiparaScooter, MotorinoCinque and Concessionario repeat the same shape. I am folding the call into getFragmentManager().beginTransaction() in all of them rather than keeping a named local or adding a shared helper. A helper would be more than this cleanup needs, and the call sites pass different class-name strings.

Once the local is gone, the FragmentManager import is unused in this file, so I drop it. FragmentTransaction stays, since tx is still declared with that type. Behaviour should not change: the same manager, the same replace target, the same missing back-stack entry and the same asynchronous commit. A quick check that tapping this control still opens TruccaScooter is enough.